The job-posting screen's fee and total calculation uses single-letter and letter-pair names (A, B, D, FFF, FF, G, GG), which make it hard to tell which value is days, pay, headcount, fee or total. Other helpers in the same activity carry throwaway temporaries that add nothing. Rename these to meaningful names and drop the pointless intermediates so the code reads clearly for whoever maintains it next. Nothing should change for users: the same fee and total must appear, rounded as before, and invalid input must still leave the old totals on screen.

In initmonry the three inputs are parsed into Doubles named A, B and D. They are the day count from etDayNUM, the pay from etMoney and the headcount from etPeopleNUM. If any parse throws NumberFormatException the method returns early. The formatted fee string is FFF, computed as doubleToString of shouxu times the three inputs. FF is that string parsed back, G is the raw wages product, and GG is the formatted sum. I'm renaming these to days, pay, people, fee, roundedFee, wages and total. The name roundedFee matters most, because the existing comment explains that the total deliberately uses the rounded fee the user sees. I'm keeping the parse-back instead of reusing the unrounded product, so the displayed total still equals the displayed fee plus wages. The early return and the "元" suffix on both text views stay as they are.

Elsewhere in the class there is redundant scaffolding. In onActivityResult, for requestCode 101, a local result is read and then set on tvDizhi. DateTimeNow declares date as null and assigns it before returning. The dot-stripping helper declares temp as 0 and then parses into it. I'm inlining each of these into a direct call or return. Behaviour is identical, including the case the helper's comment warns about: a string with no "." still throws, because indexOf returns -1. I'm leaving that as it is rather than changing semantics in a cleanup. The same naming cleanup is happening in other classes, such as the _onNext parameters and item-click positions, so this is consistent with that sweep.

Nothing else depends on these locals, so no callers change. A test would pin down that for valid inputs tvMoneylittle shows doubleToString(shouxu·days·pay·people)+"元". It would also check that tvAllmoney shows the rounded fee plus wages, that non-numeric input leaves both views untouched, and that DateTimeNow still matches the yyyy-MM-dd HH:mm format.